The schoolgirl choice dialog opens without showing the first pair of users. The pair appears only after something else triggers it. Also, when the list has fewer entries than the current page needs, the dialog can crash instead of simply closing. It should show the first pair on open and dismiss cleanly when a pair is incomplete.

At the end of setup, the method binds the event bus container and handler, but nothing renders the first pair. So the dialog comes up empty until something later calls showPair. I'll call showPair right after the AppMethodBeat.o(32721) that follows the AppEventBus binding, before the closing AppMethodBeat.o(32714), so the initial pair is drawn as the dialog is set up. I still need to look at whether userItems and pageIndex are already populated at that point. If they aren't, showPair will just dismiss.

showPair already handles a missing left or right by dismissing. However, items?.get(index) throws when the index is past the end of the list, so that null check never helps for a short list, such as one with an odd count. Switching to getOrNull keeps the existing dismiss path and avoids the crash, and I don't need to add separate size checks. Tests should cover a normal even-sized list that shows a pair on open, an odd-sized list where the last page dismisses, and a null list that dismisses.